Our Robolectric navigation tests for the account area repeat the same setup by hand in every test. Each one opens the signed-in main menu on the profile destination, finds and taps the account settings row, waits until the settings rows accept clicks, and then destroys the activity and stops Koin in an @After. The delete-account test, the personal-details test and the W-2G test each carry their own copy of this. A new change-marketing test needs the same steps. The setup and teardown should live in one shared place, so each test holds only its own steps and assertions.

Right now DeleteAccountNavigationTest keeps a nullable `opened: SignedInMainMenu?`. It calls `openSignedInMainMenu(ProfileDestination)` and clicks the Compose node whose label contains `menu_item_account_settings` by invoking its `SemanticsActions.OnClick`. It then idles the main looper, casts the nav host's primary fragment to `AccountSettingsFragment`, and waits until `binding.scrollView.isShown`, because the rows' clicks are only set with the first state. Its `@After` destroys the controller and calls `stopKoin()`. PersonalDetailsInfoNavigationTest has the same code, and W2gNavigationTest has the open-menu and teardown parts. A fourth test would mean a fourth copy, and the wait-for-first-state detail could easily be dropped from one of them.

I'll move all of this into a JUnit `ExternalResource` in `app.testing`, next to `openSignedInMainMenu`. A plain helper function would cover the opening steps, but each test would still need its own `@After` to destroy the activity and stop Koin, and that teardown is the part that matters most for test isolation. With a rule, `after()` always runs. The rule exposes `openMenu()`, which returns the lobby for the W-2G test, and `openAccountSettings()`, which returns the ready `AccountSettingsFragment`. It also exposes a `navHost` getter so tests can check destinations. `after()` uses `opened?.` so a test that fails before opening anything still stops Koin without a null error.

Here the test body shrinks to `app.openAccountSettings()` and `app.navHost`. The unused imports go: the semantics, clickables/label, MainMenuBottomSheet, AccountSettingsFragment, After and stopKoin. `Looper` and `shadowOf` are still used further down, so they stay. The assertions don't change. The test still has to show that the delete-account row lands on `R.id.deleteAccountFragment` and shows the important details, so its coverage stays the same.